The planner time-option list (the rows in the planner time bottom sheet, each with a name and a selection checkbox) is wired into the multi-type adapter from a different part of the code than the other planner rows, such as journey stages and transport types. That split makes the planner rows harder to follow and maintain. The rows should be built, bound and handled in the same place as the other planner row types. Row appearance, the checked state and what a tap does must stay exactly as they are today.

In this file, MultiTypeAdapter2 covers the planner journey-stage rows. The JourneyStageCallback constructor sets typeid 3, and onCreateViewHolder returns a TransportTypeHolder for that type. Any typeid this file does not handle falls through to the IllegalArgumentException at the end of onCreateViewHolder. The time-option type, typeid 7, is handled in another adapter source. That includes its constructor taking a PlannerTimeOptionListener, its case in onCreateViewHolder, and its case in the binding method. The tap handling for action 26 sits in an ItemClickAction source away from the other planner pieces.

I want typeid 7 to sit next to the other planner types, so I am moving it as it is, not redesigning it. The new constructor takes a List<? extends Object> and a PlannerTimeOptionListener, sets typeid 7 and copies the input into items, the same pattern the JourneyStage constructor uses. onCreateViewHolder inflates planner_time_option_item and wraps it in a ClickableViewHolder with the listener cast back from this.listener. Binding casts the item to PlannerTimeOption, sets tv_time_option_name from getName() and cb_select_time_option from getSelected(). It attaches a debounced ItemClickAction with code 26 and calls UiUtils.setTouchListeners. Rewriting this into a typed holder would be neater, but it would change behaviour in a move that should be purely structural.

The weak points are the numeric codes. Typeid 7 must not collide with a type already used here, and action code 26 has to match the case 26 handler in ItemClickAction. That handler moves too, so its imports move with it: Calendar, PlannerJourneyViewModel, ClickableViewHolder, PlannerTimeOptionListener, PlannerTimeBottomSheet and DateUtils. The handler casts the listener to PlannerTimeBottomSheet and reads sheet.adapter.items directly, so items has to stay reachable as it is today. On the old side, the constructor, both case 7 blocks and the now-unused CheckBox, ClickableViewHolder and PlannerTimeOptionListener imports go away. This file gains the CheckBox, ClickableViewHolder, PlannerTimeOptionListener and UiUtils imports. Callers that build the adapter with a PlannerTimeOptionListener should probably resolve to the moved constructor without edits, but I still need to check them.

A test should pin down the following. Constructing with a list of PlannerTimeOption and a listener produces ClickableViewHolder rows. Each row shows the option name and the right checked state. A tap reaches the listener through action 26, with option id 0 selecting the option and stamping the current Warsaw-zone time, and id 4 opening the date picker. An unhandled typeid still throws.